The day view's click handling is split across several separate listener types, so the day list's handler cannot be passed straight to the nested per-day events list. Day clicks and event clicks should reach the screen through one shared listener, keeping the click wiring simple and consistent.

Right now this adapter takes a DayItemClickListener. On each event-row bind it wraps that listener and the bound item in an EventItemClickListener, behind a debounced click. The outer paging adapter holds a different listener type, DayViewItemClickListener, and hands it to a separate DayViewEventAdapter for the nested event list. Having two parallel interfaces for one screen is the root of the friction. I want a single DayViewListener type in this adapter's constructor, in EventItemClickListener and in DayViewAdapter2. Then the outer adapter can build this adapter directly for its nested list, and its day click can go through onEventClicked.

The binding assignments become explicit setItem calls. In Kotlin these probably compile to the same generated setter, so behaviour should not change. I still need to check that both the event-row and header bindings expose an item variable. A test should pin down two things. First, a click on a recycled event row reports the item bound most recently. Second, header rows stay unclickable.